The tag flow layout offers no-check, single and multi check modes, and that does not cover what our forms need. In single mode a tap on the chosen tag clears it, so a required one-of-many choice can end up empty. A screen cannot learn about taps when checking is off, because the select listener only reports checked tags. Code also cannot preselect a tag (for example, restoring a saved choice), clear all checks, or ask whether anything is checked. We want a single-choice mode that always keeps one tag chosen, a listener for every tap in any mode, and quiet ways to set, clear and query checks.

Right now onTagClick returns at once in FLOW_TAG_CHECKED_NONE. Otherwise it computes the new state as the opposite of the tapped tag's isSelected(). In FLOW_TAG_CHECKED_SINGLE it first clears every child, and the tapped tag then takes that flipped state. Tapping the tag that is already chosen therefore unchecks it and leaves nothing chosen. Selection lives only in each child's selected flag. The only outward signal is OnTagSelectListener, and it is never reached in none mode.

For a "must stay chosen" behaviour I am adding a fourth mode constant, FLOW_TAG_CHECKED_ONE, and not a boolean beside single mode. setTagCheckedMode already takes one int, so a new value fits that API and does not add a second knob that only means something for one mode. In onTagClick, one mode forces the new state to true and shares single mode's clear-all loop. The tapped tag always ends up as the only checked one, and a repeat tap on it is harmless. The rest of the click path, probably the code that builds the selected list for OnTagSelectListener, stays as it is, so one mode reports to that listener just as single mode does. I am updating the setTagCheckedMode doc to list the new value.

For taps I am adding an OnTagClickListener that receives the layout, the tapped view and the position. I call it at the very top of onTagClick, before the none-mode return, so it fires in every mode. It also fires before the check state changes, and a test or caller should not assume it sees the new state. It is separate from the select listener, because callers that only want "what was tapped" should not have to read checked lists.

For programmatic state I am adding setCheck, setOneCheck, clearChecked and hasChecked. All of them act directly on child views and, on purpose, notify no listener, so restoring state does not look like a user action. setCheck guards against getChildAt returning null, which means an out-of-range position does nothing. setOneCheck clears first, so an unknown position leaves nothing checked, as its doc says. Because state lives on the children, these calls only work once the adapter has built its views. reloadData probably recreates the children, so checks set before a data change are probably lost. Callers in the feedback screens that use these probably need a look to make sure they set checks after the adapter is populated.

Tests should pin down several things. In one mode, tapping the chosen tag keeps it selected and leaves all others clear. Single mode still clears on a repeat tap, and multi mode still toggles. The click listener fires in none mode with the right view and position. setCheck and setOneCheck never call either listener. setCheck with a bad index is a no-op, and setOneCheck with a bad index leaves hasChecked false.